The high-resolution title branding never shows up on the title screen. Vanilla still draws its own Minecraft logo, and the mod's title texture and update subtitle are never rendered. The branding should replace the vanilla logo completely, so that players see the modpack's title art and nothing is drawn over it.

In LogoRendererMixin, the handler cyririo$renderHighResolutionBranding already draws the title at 300×41, a quarter of its 1200×164 source, and the subtitle below it, then resets the shader colour. Nothing ever calls it, though. It has no injection annotation, so Mixin treats it as a plain merged method, and LogoRenderer renders exactly as vanilla does. The same thing probably affects the other mixins whose handlers are also missing @Inject, such as the menu music and meal stamp ones, and they need the same treatment.

I'll inject at HEAD of renderLogo with the full descriptor (GuiGraphics, int, float, int), which matches the handler's parameters, and mark it cancellable. Calling info.cancel() once drawing is done stops the vanilla logo from rendering. The other choice, injecting at TAIL, would leave both logos stacked, and a redirect is more fragile. The cancel does not have to come after setColor is reset, since cancel() only marks the callback and does not return from the handler. A test should confirm that the mixin applies without error and that only the branding shows, with alpha fading still respected.